The companion-object fields for the logged-in user and the search city carry JVM accessor renames with no explanation. A maintainer could remove them as clutter and break callers. Their comments should say why the renames are there.

In the companion object, loginData and areaName each carry @get:JvmName and @set:JvmName annotations that rename their accessors to loginDataValue and areaNameValue. Next to loginData there is also an explicit @JvmStatic getLoginData(). Without the rename, the property's default getter would probably have the same JVM signature as that function, and the build would fail on the clash. For areaName, the comment will point to getAreaName() and setAreaName(), which presumably exist further down the file and need the same room. Today the comments only say what each value holds, so the annotations look like noise that anyone could delete.

I am keeping the annotations and adding to the existing comments rather than dropping one way of access. Callers use both the property and the getter, so removing either would mean touching every call site. No behaviour changes, so there is nothing new to test. Code that calls these accessors should keep compiling as it does now.